The football match detail screen no longer builds against the current shared match code. Its calls to the timer text helper, the status predicates, the right-to-left check, the head-to-head fragment factory and the header views are out of step with the current base activity and utilities. The cricket and tennis detail screens have the same drift. The football screen needs to compile again and behave as before: live status text and ticking, the penalty score views, the second and extra score line under the score in both text directions, and the head-to-head tab.

Right now the football activity fills the header status in two places, `updatedferer` and the per-tick update. Both call `MatchUtils.setTimerText` with `tv_match_detail_header_status` as if it were non-null, and both pass a trailing `showMatchGroupName = true`. The header status view is now nullable, and the helper's signature ends at the second colour resource, so neither call resolves. My fix is to pass the view as `tv_match_detail_header_status ?: return`. If the header isn't inflated, the update just stops, which is the behaviour I want rather than a crash or a silently skipped argument. I'll drop the group-name flag because there's no parameter to take it. Whether the group name still appears in the status text depends on what the helper now does by default, and that still needs a look.

In `initHeaderView` the two penalty text views are lateinit and non-null, and the existing comment explains why they are assigned before `super.initHeaderView()`. The generic `findViewById` no longer infers cleanly into those properties. I'll use `requireViewById<TextView>`, which states the type explicitly and fails loudly if the id is missing instead of handing back null. That suits a lateinit that `updateDynamicDataView` writes to. I should confirm that `requireViewById` is available for the project's minimum API level.

The status checks go through `CodePredicates`. Here `isGroupFour` and `isGroupFive` are only reachable through its `INSTANCE` holder, so I'll qualify those calls. `isOpenTimeTick` currently calls `isTickingStatus`, which I'll replace with `INSTANCE.isGroupThree`. I'm assuming group three is the set of ticking statuses, but I need to check that it covers exactly the statuses `isTickingStatus` did, or the clock could start or stop at the wrong moments. A null `statusId` is still passed straight through to the check, as the doc comment says. The right-to-left check no longer takes the activity as an argument, so `isRtl(this)` becomes `isRtl()` in both places in the score line. The order stays the same: guest first in right-to-left layouts, home first otherwise.

For the head-to-head tab, the named arguments `focusTeamId` and `isNeutral` don't resolve against the current `MatchH2HFragment.newInstance`. The cricket screen was written with different names, `seasonId` and `isWarmMatch`, for the same slots. I'll pass `sportsId`, `matchId`, `0` and `false` by position. That matches the declared order and avoids arguing over parameter names, though the values should be checked against what each slot means.

The other detail activities need the same alignment. Tennis switches to `isScoreVisible()`, `getDoubleAt(list, index)`, `isRtl()`, a `toInt()` on the match time and a safe call on the FT/HT view. It also gains the `TennisPointFragment` import. Cricket moves to the function form of `protoToScoreCricketExtras`, uses positional head-to-head arguments and a safe call on the "vs" text view. Together these should get the module compiling again.

Tests should pin down a few things. The status text and the tick decision should match the previous statuses, especially at group-three boundaries and when `statusId` is null. In group four, the score line should read label then home-guest in left-to-right and guest-home in right-to-left. The extra score pair should be appended only for group five or `extraStatusId` 105 or 110. Header updates should be a no-op when the status view is absent. The penalty views should resolve without throwing.